The attachment caption screen no longer builds. Several calls use short, unclear method names (`a`, `b`, `d`, `e`) on the support action bar, Glide request chains and the alert dialog builder. These names don't resolve to the library APIs the project compiles against. The screen also refers to attachment-type and analytics names that don't match what the project defines now. I want this screen to compile again and behave as intended: the up arrow appears, previews and thumbnails load, the timer dialog works with select and cancel, and analytics still record the screen view and private-chat selection.

The caption screen talks to four outside surfaces: the support action bar, Glide, `AlertDialog.Builder`, and the project's own `AnalyticsHelper` and `Attachment` types. In many places it calls methods with opaque single-letter names. Examples are `getSupportActionBar().d(true)` and `.e(true)`, `Glide.a(activity).a(bitmap).a(thumbnail)`, `builder.b(durationView)` and `builder.a()`. These don't match the public method names of those libraries, so the file fails to compile. The same goes for `Attachment.AttachmentType`, `AnalyticsHelper.ScreenName` and `AnalyticsHelper.Event`. They probably no longer line up with what the project declares, which is `AttachmentType2`, `AnalyticsScreen` and `AnalyticsEvent`. I still need to confirm those three exist with the constants this file uses.

The fix is to map each unclear call to the public method it has to mean, judging by the arguments and the position in the chain. The action bar calls come right after setting up the toolbar, and both take a boolean. They are the usual pair: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Every Glide chain has the same three-step shape: a static entry taking the activity, a source (a path string, a bitmap, or the attachment thumbnail), and a target `ImageView`. That becomes `with`, `load`, `into`. The `onResume` chain already starts with `with` but still uses `a` twice afterwards, so it gets the same treatment.

The dialog builder needs care, because the same letter stands for different methods. `b` takes a view once and a string resource plus a listener once. Those are `setView` and `setPositiveButton`. `a` takes a resource plus a no-op listener once, which is `setNegativeButton`, and takes nothing once and returns the dialog, which is `create`. I'm reading argument types rather than assuming one letter means one method. The select listener keeps its existing body, including its handling of `expireIndex` against `expireTimes`.

I'm renaming call sites rather than adding wrappers or aliases in other files, because the libraries already offer these methods under their public names. Adding a layer would only hide the mismatch. The attachment and analytics types are a similar case. If I point this file at the names the project already declares, nothing else needs to change.

Edge cases: the `switch` on the attachment type must still compile once the variable's type changes. Its case labels have to be constants of the new enum, so I'll check each one. The guard that relies on `selectedIndex` being valid whenever the list is non-empty stays as it is. So does the `selectedIndex != -1` check before loading the preview in `onResume`. The bitmap decoded with `BitmapFactory.decodeFile` may be null if the path is unreadable. Glide's `load` should tolerate that, but it's worth a glance. The analytics constants `TTAnalyticsScreenNameChatAttachmentCaption` and `TTAnalyticsEventChatPrivateSelected` keep their names and only change enclosing type, so the tracking call signatures should still match.

For verification, a clean compile is the first bar. Beyond that, a UI test should check several things. Opening the screen shows the toolbar with the up arrow and the caption title. The main preview and each thumbnail load an image. Opening the timer dialog and choosing a value updates the timer icon and, where applicable, the caption hint. Cancel leaves the state unchanged. A test on the analytics helper should confirm that the screen view and the private-chat event with the caption string are still recorded.